Several local variable names in the database code are misspelled. In getLeadsWithQualifiers the counter is called "qualifersLeadsCount", and in the event update helper the row count is called "numberOfRaws". These typos make the code harder to read and search. They should be corrected to proper spelling across the affected database classes, with no change in behaviour.

In getLeadsWithQualifiers, the local int qualifersLeadsCount starts at 0, takes cursor.getCount() after the join query, is logged in the debug message, and is returned. The name is only a misspelling of "qualifiers". It is method-local, so renaming it to qualifiersLeadsCount touches just its declaration, its assignment, the log call and the return. Nothing outside the method sees it, so the query, the error path that returns 0, and the closing of dBase and the cursor all stay the same.

The same cleanup covers the variable numberOfRaws in updateEventInfo, which becomes numberOfRows. Other files probably have similar typos that also need a look. I am keeping this to identifiers only. The log text "number of updated raws" still has the typo, and I leave it as it is so log output does not change. No new test is needed beyond the existing build and tests passing. What matters is that the returned counts are unchanged.